The carrier service interface declares every endpoint (password update, profile update, audit submission and resubmission, fetching carrier info, logout) as returning `h<BaseResponse<...>>` from `io.reactivex`. It is unclear what `h` is, so the return types are hard to read and hard to rely on. Each method should instead return a standard RxJava `Observable` of the same response, in line with the other API interfaces. Endpoints, form fields and response payload types must stay exactly as they are.

Every method in `CarrierService` returns a type named `h` imported from `io.reactivex`. Each one wraps a `BaseResponse` of `BaseBean`, `User` or `Void`. The Retrofit annotations are already readable: `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@FieldMap`. Only the stream type is cryptic. Anyone reading or calling this interface cannot tell from the signature which kind of reactive stream they get back. The call adapter would also have to recognise whatever `h` is.

I am going with `Observable` rather than `Single` or `Flowable`. `Single` would arguably fit one-shot HTTP calls better, but the sibling interfaces (`AccountApi`, `CarApi`, `FinanceApi`) are moving to `Observable` at the same time. Callers probably already chain these calls as observables, so `Observable` keeps them consistent and avoids changing subscription semantics. Only the import and the outer return type change. Paths, field names such as `old_password` and `new_password`, the `@FieldMap` maps and the generic payloads stay as they are. The `Void` responses of `submitAuditInfo`, `resubmitAuditInfo` and `logout` keep the same payload type inside `BaseResponse`. `logout` stays un-annotated for form encoding because it takes no parameters.

Call sites that mention `h` explicitly in their types still need a look, and so does any shared subscriber or transformer typed against it. I also need to confirm that the Retrofit instance has an RxJava 2 call adapter that produces `Observable`. A test should build the service against a mock server. It should check that each method returns an `Observable`, hits the expected path and method, sends the expected form fields, and deserialises `User` for `getCarrierInfo`.